The initContentView methods in our upgrade-remind dialogs, including LiveUpgradeRemindDialog, are hard to read. Each view lookup goes through a throwaway local such as findViewById2 before the cast and assignment. The upgradeInfo field is copied into two locals with different names. Nearly every setter call first loads a field into a temporary like textView2 or ansenTextView. The goal is to tidy these methods into direct, readable statements without changing behaviour. The views that get filled, the guards on URLs and colours, the level text, and the sparkle animation at the end should all work exactly as they do now.

Right now initContentView in LiveUpgradeRemindDialog looks up tv_content, iv_bg and tv_level. Each lookup is stored in an intermediate View local and then cast into the field. Next it reads this.upgradeInfo into levelUpgradeInfo, aliases that as upgradeInfo, and null-checks one name while using the other. Inside the branch it loads the background through temporaries, sets the content text colour, and sets start and end gradient colours on the level view when level_color has at least two entries. It then sets the level text to String.valueOf of the level number, which becomes "null" when level_info is missing. After the branch the bulingbuling animation starts regardless.

Nothing here is broken. The problem is noise. The aliases make it look as if two different values are involved. The temporaries hide which field each call actually touches. This makes the guard logic harder to review than it needs to be, and the sibling dialogs (fortune/charm, medal light-up, family upgrade) share the same pattern. I plan to give all of them the same treatment so they stay consistent.

My approach is to cast findViewById directly into each field and keep a single local, upgradeInfo, read once from the field. I will call methods on this.imageLoader, this.contentView and this.levelTextView directly. I considered inlining this.upgradeInfo everywhere and dropping the local altogether. I'm keeping the single local because one read makes the null check and the later uses refer to the same value. I am also deliberately not touching the guard expressions. The trim/equalsIgnoreCase("null")/length checks, the fact that the untrimmed value is what gets loaded or parsed, and the size() >= 2 check all stay as they are. The same goes for the repeated getter calls inside the branches, since swapping in the already-read local would subtly change which value reaches the view if a getter were not a plain field read.

The edge cases are all behaviours I have to keep unchanged. A null upgradeInfo skips everything but the animation. A blank or literal "null" URL or colour is ignored. A level_color list with fewer than two entries leaves the layout's gradient. Extra colour entries are ignored. Missing level_info still shows "null". Color.parseColor still throws on malformed input, and that is also left as it is. getLevel_color() is still called without a null check, so it can probably throw if the list is null. That behaviour carries over unchanged too.

Tests should pin the current behaviour before and after. With a null info, only the animation is requested. A bg_url of "  NULL " triggers no image load. A valid URL with surrounding spaces is loaded untrimmed. Two or more level colours set start and end from indices 0 and 1. Level 7 renders "7", and absent level_info renders "null". The same kind of checks apply to the sibling dialogs.